The dialog fragment's tablet check carries a redundant explicit cast of the hosting activity to Context before passing it to DisplayUtils.isTablet. That cast and the import it needs add noise. The code should read cleanly with no change in behaviour.

In the setup path, the fragment calls setRetainInstance(true) and fetches the dialog. Then, when DisplayUtils.isTablet reports a tablet and the dialog is not null, it turns off cancel-on-touch-outside and sizes the dialog to a fixed width from R.dimen.tablet_dialog_width with a wrap-content height. The activity goes into isTablet through an explicit (Context) cast. An Activity is already a Context, so the cast is an upcast the compiler does anyway. I can drop it, and the android.content.Context import goes with it because nothing else in the file appears to use it.

Behaviour does not change. The null-dialog guard, the tablet width and the -2 height all stay the same. I should confirm isTablet has only one overload taking a Context, so removing the cast cannot change which overload is picked. No new test is needed. The existing tablet versus non-tablet sizing behaviour should still hold.